The KDoc comments on the start-job test classes (StartJobsTest, StartBlockJobsTest) and on some of their tests open with tracker references such as "Issue 4:" and "Issue 17:". These numbers mean nothing to someone reading the code, and they tie the docs to a tracker that the code does not need. The comments should describe only what each test covers, matching the other job test suites.

Some KDoc comments in this file begin with an issue number. The StartJobsTest class doc and the StartBlockJobsTest class doc start with "Issue 4:". The docs on aSecondLaunchAfterBackingOutShowsHome and on the forgotten-cart alarm test start with "Issue 17:". The rest of each sentence already says what is tested: the app's start and its main tabs, the block screen for a blocked version, a second launch after backing out of Home, and the alarm being scheduled and dropped. I will drop the "Issue N:" prefix and capitalise the word that now starts the sentence. The wording and meaning otherwise stay the same. In the multi-line alarm comment, only the first line changes, and the following lines still read correctly after "With an item in the cart".

A note in each doc saying the issue is resolved would also work, but it would just be a different label that still points at the tracker. Plain descriptions match how the catalog, account and pay SDK job tests are being cleaned up, where parenthetical "(issue N)" references are also removed. Before finishing, I should search the other test files for any "Issue N:" or "(issue N)" prefixes I have missed. Only comments change, so no test behaviour changes and no new test is needed.